The short-video feed test does not check the "You may also like" rows. Tapping one, for example "Contract Bride", should open the app's own player with that drama's play id (5001), and nothing pins this down today. The test's tap helper also clicks whatever row encloses the first on-screen text match. A title that appears in more than one kind of row could therefore send the click to the wrong row.

Right now `shown(text)` returns the first TextView inside the feed whose text matches. `tap` then walks up that view's parents to the first one with the given row id and clicks it. That works while each title appears once. But "Contract Bride" probably also appears elsewhere in the feed, perhaps in the drama row I already tap for "The CEO's Twin". In that case the first match may sit in an `ll_root` row rather than an `ll_book_item` row, and `first { it.id == row }` either throws or clicks the wrong thing. The scroll-until condition has the same blind spot: it stops scrolling as soon as any matching text is visible, even if the row I want has not come into view yet.

So I'm making the row id part of the lookup. `shown(text, row)` collects every matching TextView, builds each one's ancestor chain, and keeps the first chain that contains both the feed and a view with that id. It returns that row view directly. `tap` then scrolls until that specific row is on screen and clicks it, with no separate walk up the parents. Adding the id filter to the existing helper is simpler than building a separate helper for recommendation rows. The new case taps "Contract Bride" under `ll_book_item` and asserts that the next `VideoActivity` job carries playId 5001. That pins down that the recommendation rows open the in-app player with the right id.